The help screen still calls drawing and text helpers under names and signatures that the rest of the game no longer uses. The shared utilities now offer a single frame-drawing routine, a three-argument text wrapper and a numeric sound flag. As a result the help screen falls out of step with the other scenes and will not build against them. It should use the same shared helpers, keep its current look and layout, and show the correct sound on/off icon.

HelpScene builds its text pages by calling GameUtil.wrapText once for each entry in helpTexts. Every call appends to the single vector textLines[0], so pages run across text boundaries, and each call passes a trailing 0. The shared wrapText now takes only the vector, the text and a width. It breaks the text by character width against the font and appends the lines, so I drop the extra argument. The width stays ScreenSize.width - 35 and the append-to-one-vector behaviour does not change, so the page count should not change either.

For drawing, the menu text strip still goes through ImageRenderer.drawRegion. Elsewhere the project has settled on ImageRenderer.drawFrame for cutting a w×h frame from a strip: GameScene's menu icon and DialogBox's face both use it. I switch the menu-strip call to drawFrame with the same index, size and position, so that menuItem still selects the row. The settings page reads GameState.soundOn as a boolean to choose frame 2 or 3. The flag is probably an int now, so I compare it with 1, which keeps frame 2 for "on" and frame 3 for "off". I need to confirm that every place that writes soundOn stores exactly 1 for on. Otherwise the icon would disagree with the actual sound state.

Other scenes and DialogBox move to the same consolidated names, such as drawPanel and the printer's start and advance, so I check that no call in the help screen still uses an older name. To test, I would check three things. The help text should wrap into the same number of lines and pages as before. The sound icon should follow the setting both ways. The menu-strip row should track menuItem while scrolling.